The font-lookup helpers in CalligraphyUtils are hard to read. The code uses cryptic local names like `ap` and `tapp`, and it keeps a needless temporary flag around the apply-font fallback. I want this cleaned up so the textAppearance lookup reads clearly and is easier to maintain. Behaviour must not change: the same fonts are resolved and applied as today.

Two spots in CalligraphyUtils need tidying. In the first, when a config exists and fontPath is non-empty, the code stores the result of applyFont in a boolean `applied` and only tests it once to fall back to applyConfig. I can put the call straight into the condition, since the variable serves no other purpose. In the second, the textAppearance lookup reads android.R.attr.textAppearance into `ap`, defaulting to -1 and returning null if getResourceId throws. It then obtains a second TypedArray, `tapp`, for attributeId on that style, returns getString(0), and recycles it in finally. I'll rename these to textAppearanceId and textAppearance so the two-step lookup explains itself.

This is a pure readability pass. The call order, the -1 defaults, the null checks, the catch-and-return-null path and the recycle in finally all stay exactly as they are. Nothing outside these methods depends on local names, so no callers need to change. A test should pin down that a font named through a textAppearance style still resolves to the same path. It should also check that a failed applyFont still falls through to applyConfig.